The device-identifier helpers use inconsistent, unconventional local and parameter names. `getImsi` holds its result in an all-caps variable called `IMSI`, which reads like a constant. `getScreenSize` takes a parameter named `mcontext`, which looks like a member field even though it is an ordinary argument. `getSecureSetting` stores its result in a temporary it returns immediately. These make the class harder to read and review. They should be tidied to follow normal Java naming, and every method's behaviour must stay exactly as it is today.

Right now `getSecureSetting` reads a value from `Settings.Secure.getString` into a local called `value` and returns it on the next line. `getImsi` starts an uppercase `IMSI` at the empty string, returns it early on Q and later, and otherwise fills it from `getSubscriberId` when the phone-state permission check passes and the call returns non-null. `getScreenSize` takes `mcontext` and either measures the activity's visible display frame or falls back to the window manager's default display metrics. None of this is broken. The issue is naming: `IMSI` looks like a constant, and the `m` prefix on `mcontext` suggests a field.

The plan is a pure rename with no change in behaviour. `IMSI` becomes `imsi`, and `mcontext` becomes `context` to match the other methods in the class. The local in `getSecureSetting` goes away and the lookup is returned directly. I am not touching the encoded string arguments, the permission check, the version gate or the exception handling. A wider rework, such as replacing the `System.out.println` in the catch block, would mix a behaviour change into a cleanup, so I am leaving it out.

The one thing to watch is catching every use of `mcontext` inside `getScreenSize`, including the rest of the method below the Activity branch, so that nothing still refers to the old name. Renaming a parameter does not affect callers. Any existing tests should pass unchanged. A useful check is that `getImsi` still returns an empty string on Q and later, and that `getScreenSize` gives the same dimensions for both Activity and non-Activity contexts.